The notifications screen, like several other screens, calls helpers whose names say nothing about what they do. A view lookup, a call that fetches a coroutine scope, a lazy view-model holder, a result launcher built with a bare integer, a list-copy helper and the runtime intrinsics all hide behind unclear names. This makes the code hard to read, review and debug. These screens should use the standard, recognisable androidx and Kotlin library APIs directly. The selection listener should carry a name that matches the adapter. Behaviour must not change: multi-select deletion, weak listener handling and launcher registration timing stay as they are.

Today NotificationsActivity inflates its layout and looks up each child through `W2.b_2.i(view, id)`. It gets a coroutine scope through `Y_2.e(this)`. It holds its `PagedListViewModel` in a `LazyViewModel` fed by three `NotificationsSupplier` instances, passed in the order 1, 0, 2. It registers a `ResultLauncher` built from `new ResultContract(2)` and copies the adapter's selected keys with `CollectionsHelper.toArrayList`. None of these names says what it does. To understand any of them I have to open the helper, and the integer argument to `ResultContract` is especially unclear.

I want the standard APIs that these calls appear to correspond to. Child lookup becomes `ViewBindings.findChildViewById`. The delete launch uses `LifecycleOwnerKt.getLifecycleScope(this)`. The holder becomes androidx's `ViewModelLazy`. The launcher becomes `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`. `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`. The selection copy becomes a plain `new ArrayList(adapter.selectedKeys)`. I could instead rename the local helpers to better names, but that still leaves a private layer that readers must learn. The library names are already known to anyone who works on Android code. I am probably right that `ResultContract(2)` means start-activity-for-result, since the result goes to an `ObserverAction` and no typed input is passed. I should still confirm that before I commit to the replacement.

Some ordering must stay exactly as it is. The launcher stays registered in the constructor, because androidx rejects registration after STARTED, and the existing comment explains that. The three suppliers stay in the order 1, 0, 2, so the store, factory and extras roles keep their current mapping. The binding code keeps its habit of writing each id into `i` before the lookup, so a missing view is still reported by its id. The empty-selection check after copying the keys must behave the same. A fresh `ArrayList` over the selected-key collection keeps the snapshot semantics, so the adapter can clear its selection without touching the list handed to the delete coroutine.

The selection listener interface gets renamed from `NotificationSelectionListener` to `NotificationsListener` so it matches `NotificationsAdapter`. The activity's `implements` clause and the `WeakReference` it passes to the adapter both change with it. The weak-reference behaviour itself stays: the adapter must tolerate a cleared reference. The adapter and the interface's own file need the same rename. I also plan to drop the trailing `null` argument when building `NotificationsDeleteCoroutine`. That only works if the coroutine class gains a two-argument constructor, so I need to check it and any other call sites.

The same cleanup reaches the other screens that use these helpers, such as the payment, tariffs and settings-style activities. There the same lookups, scopes, launchers and Kotlin helpers move to their standard names. The payment screen's `ViewModelLazy` ends up with only three arguments, so I need to check which overload it relies on. I should grep for any remaining `W2.b_2`, `Y_2` or `ResultContract` uses so that nothing is left half-migrated.

Tests should pin down four things. Inflating the notifications screen produces a binding whose four views are non-null. A layout missing one of those ids fails with that id's name. The result launcher exists before the activity starts. Confirming deletion with an empty selection shows no dialog and launches nothing. With a non-empty selection, `deleteSelected` receives the same keys in the same order, and the work runs in the lifecycle scope so it is cancelled when the activity is destroyed.